The toolbar theming in ThemeUtils uses hard-coded numeric resource IDs for the surface color attribute and the status bar color. These raw integers are unreadable and break whenever resource IDs are renumbered. The code should refer to these resources by name.

Right now applyToolbarTheme resolves the theme attribute 2130968897 into a TypedValue and uses its data as the toolbar and status bar color, falling back to white if it does not resolve. It then calls applyStatusBar with the literal 2131099703. Both numbers are generated resource IDs baked in as constants. Their values are not stable across builds, so after any resource change they may point at a different attribute or color, or at nothing. Judging from the usage, they are probably the colorSurface attribute and the status bar background color. I'll replace them with R.attr.colorSurface and R.color.status_bar_background and import the app's R class, com.evrevia.ai.felotranslator.R.

I should confirm that colorSurface resolves through the app's R, since it is a Material attribute, and that a status_bar_background color resource really exists. If not, it needs to be defined. Other files probably hold similar literal IDs and need the same cleanup. The behaviour stays the same: applyStatusBar still sets icon appearance, and the next line still overwrites the bar color. A test should check that the status bar and toolbar background match the theme's colorSurface in both light and dark themes.